The login screen currently shows nothing but its title, so there is no way to sign in to the instance from the app. It should let the user enter a name or email and a password. On success the session is kept, and the post feed opens fresh. On a failed attempt, such as a wrong password, the error is shown and the user stays on the login screen.

Today LoginActivity is an empty subclass of n_2. It has no content of its own, so the user only sees the title. The rest of the app already has the pieces it needs. h_2.c(context) gives the stored settings, with instance and token. Connection sends an api model and takes a success callback and an error callback. Login and LoginResponse exist in api.model. WelcomeActivity follows the same pattern: inflate a layout, read EditTexts on a button click, and send through Connection.

So in onCreate I inflate R.layout.login. The button fills username_or_email and password and sends Login with a null token, because we aren't logged in yet. On the answer I store the jwt with settings.a, commit with settings.e, and start PostFeedActivity with NEW_TASK and CLEAR_TASK. That way the old, logged-out feed doesn't stay on the back stack. Then I finish. Errors become a long Toast and leave the screen open.

The layout and the ids login_name, login_password and login_button probably need adding too. A test should check three things. First, a wrong password shows "incorrect_login" and leaves the token null. Second, the right one saves a non-null token. Third, the activity finishes and the next started activity is PostFeedActivity.